The muxer misbehaves around its native handle and around H.264 start codes. Calling release() twice, or from two threads at once, passes a stale native handle back to native code, and addTrack() after release still runs against a dead muxer. Start-code detection is wrong: it checks the wrong bytes and never looks for the trailing 0x01. As a result, the array-backed copy in the sample-writing paths can get the length wrong for Annex-B buffers. I want release to be idempotent and thread-safe, addTrack to fail clearly once the muxer is gone, and only real 00 00 00 01 prefixes to be treated as start codes.

Today release() calls _release(mNativeMuxerObject) with no lock and no guard. It never clears the field or resets mState, so a second call hands the same freed pointer back to native code. addTrack() takes mLock but never checks whether the handle still exists. I'll put release under mLock and return early when mNativeMuxerObject <= 0. Otherwise it sets mState to 0, releases, and zeroes the handle. addTrack gets the same <= 0 test and throws IllegalStateException with the current state in the message, so misuse fails loudly instead of reaching native code. The same lock makes a release racing an addTrack safe, because both take mLock.

hasStartCode is broken in a quieter way. Its loop runs i from 3 down to 1, so it tests bytes 1..3 for zero and ignores byte 0. It then returns true without checking for the 0x01, which matches the comment above it but not a real four-byte Annex-B prefix. I'll test bytes 0..2 for zero and require byte 3 to equal 1. I'll keep the existing limit() <= 4 early return, so a buffer of four bytes or fewer is never treated as having a start code. I'll also update the comment.

In both writeSampleData paths, the array-backed branch copies size bytes from the buffer's offset into tmp. When a start code is present, I'll copy size - 4 bytes instead. I still need to check how tmp and size are computed above those copies so the shortened length lines up. The direct-buffer branches I leave alone. Tests should cover several cases. Calling release twice must not crash. addTrack after release must throw IllegalStateException. hasStartCode must return true for 00 00 00 01, and false for 00 00 00 00, 01 00 00 00, and any buffer of limit four or less.